The vacation add dialog overrides and calls methods with short names that are hard to follow, such as E, p0 and d(), and declares its toast context with the unclear type a.b.f.a.f_2. It is hard to tell which lifecycle hooks the dialog actually uses. The sibling edit and category dialogs have the same problem. The dialog should use the standard support-library Fragment and DialogFragment names so that readers, and the compiler, can confirm the hooks. The conflict check, insert and toast behaviour must stay exactly as they are.

Today AddVacationDialog.commitVacation gets a ContentResolver from d() and asks VacationUtils.getVacationStatus whether the from date already holds an official entry. If status[1] is set, it inserts nothing and shows a long toast. Otherwise it inserts buildValues() at VacationExportColumns.vacationUri and shows a short toast. The toast context is typed as a.b.f.a.f_2 and obtained from d(). The dialog also overrides E(Bundle), which sets the title and accept text, and p0(Bundle), which builds the Dialog and hides the to-date and time pickers. These are plainly the fragment's onCreate, onCreateDialog and getActivity, but nothing in the names says so.

I'll rename the overrides to onCreate and onCreateDialog, replace d() with getActivity(), and type the context as android.support.v4.app.FragmentActivity, importing it. I could keep the odd names and add comments, but then @Override still binds to names nobody recognises. The sibling dialogs need the same renaming: EditVacationDialog, CategoryTaskEditDialog and SubtaskEditDialog, which also map h_2 to getArguments() and h() to getContext(). Doing all of them together keeps the hierarchy consistent. VacationDialogBase and VacationLoaderDialog must expose onCreate and onCreateDialog under the new names, or the overrides and super calls won't compile. I still need to check those base classes.

The logic itself stays put. The hasOff branch, the toastLength values 1 and 0, the strings and the single insert are all unchanged. getActivity() can return null when the fragment is detached. That is presumably the same exposure d() already had, and I'm not changing it here. A test should cover both branches. When status[1] is true, nothing is inserted and the long toast shows the not-add text. When it is false, exactly one row is inserted and the short add toast appears. The test should also confirm that the dialog title and accept text are still set once the hooks carry their new names.